The basic-auth password screen casts the results of its view lookups explicitly, even though `findViewById` already returns the expected type. The casts are noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

In the activity's setup, after the title bar is configured, `passwordEdit` is looked up with a cast to `EditText` and `confirmButton` with a cast to `Button`. `findViewById` is generic on the SDK levels the project probably compiles against, so the return type is inferred from the field the result is assigned to. That makes both casts redundant. I'll drop them and leave the assignments otherwise as they are.

Nothing changes at runtime. The IDs stay the same, including the odd-looking `edt_basic_auth_passworde`, which I won't rename here because it has to match the layout. The click listener on the confirm button and the prefill from `Prefs.getString2(PrefKeys.cloudPasswordKey)` are unchanged too. The only thing to confirm is that the compile SDK supports generic `findViewById`. If it didn't, the build would fail, so a successful build is the real check. No new test is needed beyond making sure the screen still loads and prefills the password.